The shared-preferences helper's accessors carry a stray "2" suffix (putLong2, getString2, and so on). That makes call sites read oddly and hides that these are plain put/get operations. Give them ordinary names and keep every caller working with unchanged behaviour.

Today SharedPrefsHelper has four static methods: putLong2, getLong2, putString2 and getString2. Each opens the named preferences file in MODE_PRIVATE through AgentApplication.getInstance(). The put methods commit synchronously and return whether the write succeeded. The getters return the stored value or the default. Nothing about the behaviour is wrong. The "2" suffix just carries no meaning, and it's unclear why it is there. I'll rename the methods to putLong, getLong, putString and getString and leave their bodies alone, so commit semantics and defaults stay exactly as they are.

Because these are static methods, every caller has to change too. TokenStore uses them in isLoggedIn, getAccessToken and saveAccessToken. I'll still search the project for any other use of the suffixed names, because the build fails wherever one is left. A test should check that a value saved through putString or putLong reads back through the matching getter. It should also check that saveAccessToken followed by getAccessToken keeps every token field.